Null-safe equality checks are currently spread across several differently named helper classes. This file uses one called R8, while other files use Defaults2, RuntimeChecks, EqualityUtils or Equality. Readers can't tell whether these helpers behave the same. Every such check should call the one standard Kotlin runtime equality helper, so the semantics are obvious and consistent across the codebase.

In TaskDispatcher two comparisons go through R8.areEqual. The first checks that the annotated text matches the text the current layout was built from; only then is a selection handle produced. The second compares Looper.myLooper() with the host view's handler looper, which decides whether the lifecycle is attached directly or posted as a LifecycleRunnable. R8 is an unclear name, and the same null-tolerant equality lives under several other names in other classes. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'm not writing yet another local helper or using java.util.Objects.equals, because Intrinsics is the Kotlin runtime's standard, and the other classes are moving to the same call.

The behaviour has to stay identical. Two nulls are equal, null against non-null is not, and otherwise equals is called. I should confirm R8.areEqual really does exactly that before swapping it, and check whether R8 has any callers left afterwards. A test should pin down that a null currentLayout with null text still counts as a match, and that a looper mismatch still posts the runnable.